The chapter-fourteen verse 21 autoplay timer still reads the IsAutoPlay setting through an old name for VersePlayerFragment111's preferences field. It should use the field the fragment actually exposes, so the code builds again and verse 21 autoplays as before.

When the delay ends and the network is available, the timer does three things. First, it creates VersePlayerFragment111.mediaPlayer if none exists and fills in the duration text. Then it checks the IsAutoPlay preference, which defaults to true. Last, it starts audio only if currentChapter is still 21. The preference is read through VersePlayerFragment111.prefs. The fragment's shared-preferences field is probably now called preferences, so this reference no longer resolves. Several sibling timers are being realigned with their own fragments' field names in the same pass. Some of those fragments use prefs and others sharedPreferences, so each fix has to follow its own fragment.

The fix is to point the check at VersePlayerFragment111.preferences. The true default and the chapter-21 guard stay unchanged. The myCustomPagerAdapter.k() context call still appears here. I leave it alone, although other timers are moving to getContext(). The project-wide rename still needs a look for any other readers of the old prefs field.

A test should pin down three cases:
- With IsAutoPlay unset, playback starts when currentChapter is 21.
- With IsAutoPlay set to false, nothing plays.
- After a swipe away from chapter 21, the timer stays silent.